CacheKey's equals method compares its key string and extras map through the helper h_2.a, whose name gives no hint of what it does. The comparison should read clearly as a null-tolerant equality check, in line with the rest of the codebase, while behaving exactly as it does now.

CacheKey.equals returns true for the same instance. For another CacheKey it requires both the key string and the extras map to match through h_2.a, and anything else gives false. The class comment defines equality as exactly that pair of fields. The helper's name says nothing, so anyone reading equals has to open s6.h_2 to learn that it is a null-tolerant comparison. The same helper is being replaced at the equality sites in CacheValue, ItemDiffCallback, UriLoader and ImageUtils, so this file should move with them.

I'll call Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I'm not choosing Objects.equals, to stay consistent with the other call sites. I'm assuming h_2.a compares in the same null-tolerant way; I still need to check that before relying on it. hashCode should probably already agree with equals, but I should look at it. A test should pin down three cases: keys equal in both fields, keys differing in only one field, and keys with null extras.